The application class NeighbourApplication and the utility DialogUtil now live under the com.alvarel.idoru packages, not com.alvarel.neighbour. This HTTP API class still imports them from the old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This class in com.alvarel.neighbour.http pulls NeighbourApplication from com.alvarel.neighbour.app and DialogUtil from com.alvarel.neighbour.utils. Those classes have moved to com.alvarel.idoru.app and com.alvarel.idoru.utils, so the old imports no longer resolve. The fix is to change those two imports and nothing else. Callbacks, the bind entities, BaseResult and AppUtil stay under com.alvarel.neighbour, so a blanket rewrite of the package prefix would break them. The move is only partial, so each import needs its own check.

One or both of these imports need updating in the other http API classes, the utilities such as NetUtils and the toast helper, and the activities and dialogs that use them. Some files also pick up other moved classes: MemberBean, DoubleUtil, TimeUtil and WXHelper now sit under com.alvarel.idoru. The real check is a full compile with no unresolved symbols. Any reflective or manifest references to the application class probably need a look too.